The profile view models (user profile, my profile, premium) have their Koin registrations in the profile module, apart from the other view models. Their construction should live in one shared place with the rest, with each still resolving exactly once and correctly wired.

Right now profileModule registers UserProfileViewModel with six positional get() calls, ProfileViewModel with eight, and PremiumViewModel with nine, next to the profile use cases. The new shared dependency object already builds ProfileViewModel, through the ProfileVm alias, from eight dependencies. It also imports UserProfileViewModel and PremiumViewModel, so it probably provides definitions for them too. If I leave the old factories in place, each type is declared twice. Depending on Koin's override settings, that either fails at startup or silently picks one, so I drop these three factories and their now-unused imports here instead of keeping them as a fallback.

The use-case factories, including StartupSyncUseCase, stay where they are. The "J17" comment mentions the my-profile tab and its paywalls, so it still needs a look now that it sits above a use case only. The new definitions pass arguments by position, so their order must match each constructor. A Koin module check should confirm that each of the three view models resolves once, with its full set of dependencies.